Some code in this package needs Compose's current composite key hash for the active composer, for example to key a remembered lambda. Today there is no way to get it through the kk0 composer wrapper, so that code cannot build. It needs a plain Java helper.

CloseableUtils already collects small static bridges that take the kk0 wrapper and hand its underlying `composer.real` to a Compose function. The button bridge is one of them: it resolves default-argument bits and then calls FeatureScreensKt.buttonBridge. Code that needs currentCompositeKeyHash has nothing like this. The keyedLambda helper in ForLoopPiecewiseThen, which wraps hp2.V, probably wants that hash as its key. I'll add a static currentKeyHash(kk0) next to the button bridge so every such composer call goes through the same place.

currentCompositeKeyHash is a composable property getter. From Java it compiles to ComposablesKt.getCurrentCompositeKeyHash(composer, changed). I pass `composer.real` and 0 for the changed flags, the same as the button bridge does. I also need an import of androidx.compose.runtime.ComposablesKt. A test should check that repeated calls at the same call site return the same hash, and that calls from different positions in the composition return different hashes.